The hand-kept data binding classes compare variable and field IDs against hard-coded integers like 7 and 12. These numbers only hold for one particular BR ordering. When a bindable property is added or renamed and the IDs shift, setVariable and property-change handling silently stop matching, and views stop updating. The IDs should follow the generated BR values automatically.

In DrawDetailChildResultBinding, setVariable accepts the view model only when variableId equals 7, setViewModel calls notifyPropertyChanged(7), and the field-change handler marks the 0x2 dirty bit when fieldId is 12. These literals are snapshots of entries in the generated BR class, probably drawTickets and numbers. BR IDs are assigned by the build and can shift whenever any bindable name changes anywhere in the module. The result is no compile error. setVariable returns false, or a property change is ignored, so the failure is hard to trace. Referencing com.draretra.euromlottery.BR constants fixes the values at compile time. A renamed property then fails to build instead of misbehaving.

The same literal pattern appears in SingleTextBinding, JackpotCardBinding, AlternateRowBinding, TicketCardBinding and DrawDetailChildPrizeBinding, so all of them get the same treatment together. Their comments that quote numeric IDs go stale and should be reworded or dropped. The dirty-flag bits stay unchanged. A test should check that setVariable(BR.drawTickets, model) returns true and stores the model, and that a change notified with BR.numbers marks the binding dirty.